When a group chat is opened before its group is cached, for example through a route or from a push notification, the screen works from an empty group. Today the group fetch is made with that empty group's dialog id rather than the chat's own id, so the real group never arrives. The chat then stays without class-group tabs, and its homework and ranking pages point at the wrong id. Once the group has loaded, the chat should show the correct group, tabs and pages.

Right now onCreate reads groupSession from getGroup(chatInfo.getId()) and calls fetchGroup(groupSession.getDialogId()). When the group isn't cached, getGroup probably returns an empty placeholder whose dialog id doesn't match the chat's id. The fetch therefore asks for the wrong thing. Nothing rebuilds the screen afterwards either, so tabsEnabled and the homework and ranking fragments keep whatever the empty group gave them. For a kGroupChat I'll fetch by chatInfo.getId(). Other chat types keep using groupSession.getDialogId(). I'll call fetchGroupMembers with a callback, because I need to know when the data is in. Polling or re-reading in onResume would miss a fetch that finishes while the screen is visible.

The callback re-reads getGroup(chatInfo.getId()) and replaces the group only when three things hold: the activity isn't destroyed, the current groupSession's id differs from the chat id, and the fetched group's id equals it. That way a chat that already had a cached group isn't torn down, and a failed fetch doesn't swap in another empty group. When the swap happens, I recompute tabsEnabled, rebuild fragments[1] and fragments[2] with the real id, and call initViews() again. I need to check that initViews() is safe to run twice, and whether the old fragments must be detached from the pager adapter. A test should open a group chat with an empty cache, complete the fetch, and confirm the tabs and fragment ids. It should also confirm that an already-cached chat is left unchanged.